The private method that handles sharing to Sina Weibo, Tencent Weibo and Renren is named `doit` in both the settings screen and the topic detail screen. The name says nothing about what it does, so the share-dialog code is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In SettingListActivity, the share dialog's switch routes indexes 0, 1 and 2 to `doit(who)`. That method then branches on the same index. It checks for a stored access token so it can skip authorisation, except for Renren, which always authorises. Index 3 goes to `toMail()`. Sitting next to `toMail`, `doit` stands out as meaningless. I'm renaming it to `toWeibo` to match the `toX` pattern. Renren isn't strictly a weibo, but the name still groups the three social targets clearly. TopicDetailListActivity has its own private copy with the same name and the same dispatch, so I'll rename it there too to keep the two screens consistent.

Because the method is private, the only callers are the three switch cases in each class. I'll still need to check that nothing else in each class calls it. The comments in the Tencent request-token path mention `doit()` as the step that later skips authorisation, so I'll update them so they don't go stale. Nothing about the logic changes. A manual check should confirm that each dialog option still reaches the same share flow.